In the SNS card list, some cards have no group or no owner. Tapping such a card, or tapping its follow button, still reaches code that assumes the group or owner exists, which can crash or misbehave. Cards lacking a group or owner should do nothing when tapped, and their follow button should send nothing.

In SnsRecyclerItemAdapter, the group card's click listener calls itemClickListener.onItemClick without checking whether the bound group exists. The star card's listener does the same without checking card.getOwner(). toggleFollow only compares the button's tag with the position, then reads cards.get(i).getOwner().getId(). When the owner is missing, that read throws a NullPointerException. The item click listener probably also assumes a group or owner downstream.

I will add early returns in the two onClick handlers: one when group is null, one when card.getOwner() is null. In toggleFollow I will extend the existing position check to also require a non-null user, and update the comments to match. Guarding inside the click handlers keeps binding unchanged, and the cards still display. Checking later at the point of use would let onItemClick run with incomplete data. The existing comment says itemClickListener is called without a null check; that stays as it is. I still need to confirm that the user passed to toggleFollow corresponds to cards.get(i).getOwner().

Tests should show that tapping a group-less card or an owner-less star card does not invoke the listener. They should also show that toggling follow on an owner-less card sends no request and does not crash, while normal cards behave as before.